The sale app's network callbacks are written against an older set of request and response types, while the shared ApiRequest helper, the update checker and the DNS resolver are moving onto the core dataservice request and response API. Until the request callback that forwards start, progress, finish and failure events speaks the same types, the module will not compile against the listener it extends. I want the callback on the same API as everything else, with unchanged behaviour: events still reach the owning ApiRequest, and events for a page that is closing are still dropped.

RequestCallback extends ApiRequest.SimpleRequestListener and overrides four generic entry points: onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed. Today they take RequestBase and RequestResult and cast them to DnsRequest and DnsResponse before calling the typed onStart, onProgress, onFinish and onFailed handlers. Those typed handlers check whether the context is an Activity that is finishing. If it is, they drop the event. Otherwise they forward it to the owning ApiRequest. A comment above the casts warns that any other request type throws ClassCastException before a handler runs.

ApiRequest itself is moving to MApiRequest, MApiService and the DnsCallback from the dataservice mapi package. So the listener that RequestCallback extends will declare its generic callbacks with Request and Response, and its typed callbacks with MApiRequest and MApiResponse. If I keep the old signatures, the @Override annotations stop matching and the class no longer compiles. The request this callback receives is the MApiRequest that ApiRequest builds, so the casts have to target MApiRequest and MApiResponse.

I could keep the old types and bridge between the two families with adapters, but I don't want to. The DNS resolver and UpdateChecker are also dropping their own copies of these types for the dataservice ones. A bridge would keep two parallel hierarchies alive in exactly the place this work is meant to unify. A straight type swap keeps the finishing-Activity gating exactly as it is. Only the imports, the parameter types, the casts and the comment describing the cast assumption change.

The cast assumption stays in place. Any request that reaches this callback and is not an MApiRequest with an MApiResponse result will still throw ClassCastException, so I am updating the comment to name the new types rather than pretending the risk is gone. The handler bodies deserve a look. On MApiResponse, ApiRequest.extractMessage now reads the payload through result() instead of getResult(). If onFinish or onFailed touch the response directly, or pass it to anything that still expects the old type, they probably need the same adjustment. The same applies to the ApiRequest methods they forward into.

A test should pin two things. First, with a non-Activity context, or an Activity that is not finishing, each generic callback given an MApiRequest and MApiResponse reaches the owner's matching start, progress, finish or failure path with the same arguments. Second, once the Activity is finishing, none of the four events reaches the owner or its lifecycle callback. A check that the progress read length and content length pass through unchanged would also be worth having.